On the pad layout, tapping a workflow in Favourites that was saved from a chat share does not open its form. The right pane should show the workflow's page for that saved item, the same way opening a shared workflow from a chat does.

In the collection fragment, a favourited workflow share is opened on the pad like this. It builds the getpage url from Constants.serverAdd, the session key and collectionBean.favid, then puts that url into a Bundle. It then calls addFragment("collection_flow", null, null, null, favid, R.id.right, false, bundle). The fourth argument, where the url probably belongs, is null. The page that opens in the right pane is a MainFlowFragment holding a FlowFragment, and that inner fragment probably reads its url from this positional argument rather than from the bundle. So the form ends up with no address. The simplest fix is to pass the url we already built in that slot, and keep the bundle as it is. I want to check how addFragment handles the "collection_flow" case before I assume the bundle is ignored.

A Robolectric test on a landscape pad configuration should cover this. It logs in, saves a "FW:CustomShareMsg_workflow" favourite with favid 101, opens Favourites and taps the row. It then asserts that the child FlowFragment's url starts with the getpage prefix and ends with "&detailid=101". An @After should disconnect RongIMClient so chat state from the main screen does not leak into the next test.